The bookmark database implementation does not line up with the DAO classes it is meant to use. Its lazy DAO fields build implementation classes that probably no longer exist or no longer implement the declared interfaces, so the module fails to build. The open callback also calls Room's internal invalidation-tracker setup directly, which it probably cannot reach. The goal is a bookmark database that compiles, returns an implementation of the right interface from each DAO accessor, and still sets up invalidation tracking on every open so that flows observing bookmark tables keep receiving updates.

Right now `BookMarkDatabase_Impl` holds four lazy DAO fields: `_bookmarkDao`, `_folderDao`, `_verticalBookmarkDao` and `_contentOrderDao`. They build `BookmarkDao_Impl`, `ContentOrderDao_Impl`, `ContentOrderDao2_Impl` and `DownloadDao_Impl`. The implementation classes have moved on. `FolderDao_Impl` now takes a plain `RoomDatabase` and implements `ContentOrderDao`, so that is the class `_folderDao` needs. The bookmark DAO is now `BookmarkDaoImpl`. `ContentOrderDao_Impl` is probably the class that satisfies `ContentOrderDao2`, and `VerticalBookmarkDaoImpl` is probably the one that satisfies `DownloadDao`, although I still need to confirm each supertype. The field names and class names don't read naturally against each other. What matters, though, is that each lazy builds something the compiler accepts for its declared type, so I go by the interface each class implements, not by its name. The imports need the same update.

The second problem is `BookMarkDatabaseOpenCallback.onOpen`. It calls `database.internalInitInvalidationTracker(connection)` directly. That member is probably restricted, so code outside the database subclass can't call it. I'm adding a small `internal` forwarding function on the database, `initInvalidationTracker(connection)`, and pointing the callback at it. This keeps the restricted call inside the subclass and exposes only a module-visible entry point. The alternative is suppressing visibility at each call site, which is brittle.

The wallpaper database and the permissions callback have the same pattern, and those callbacks are moving to the same forwarding call. I'll keep this class consistent with them. The auto-migration methods stay as they are, because no auto-migrations are declared.

To test this, I'd first check that the module compiles. Then I'd open the database and confirm that each DAO accessor returns the same instance on repeated calls, since the lazy fields cache them. I'd also want a test that writes to a bookmark table and checks that a `Flow` observing it emits again. That proves the tracker is still initialized on open after routing through the new wrapper.